The birth-date picker on the find-account and find-password screens no longer builds against those screens. The shared date-set listener still reaches for year, month, day and calendar fields and a validateInput method that the two fragments do not expose under those names. Picking a date should store the chosen year, month and day on the screen, update its calendar, show the date as yyyy-MM-dd in the birth field, and then re-run that screen's own input check. That way the submit or SMS button reflects the new birth date. Nothing else about the pickers should change.

Today the listener switches on kind. Kind 0 casts the owner to FindAccountFragment, and every other value casts it to FindPasswordFragment. In both branches it writes to fields named year, month and day. It sets Calendar.YEAR, MONTH and DAY_OF_MONTH on a calendar field, formats the calendar time as yyyy-MM-dd into tvBirth, and calls validateInput. The fragments are Kotlin classes, and from Java their state is reached through accessors: setSelectYear, setSelectMonth, setSelectDay, getSelectMonth, getSelectDay and getCal. So the direct field access and the validateInput call do not resolve against them, and the listener has to go through those accessors.

The validation call needs the most care. FindPasswordFragment has validatePhoneInput, which enables the SMS button only when the birth date is non-blank and the phone number passes its format check. That is exactly what a new birth date affects. It is private, though, so I also make it public in the fragment. On the account side I call updateSubmitButton, and I still need to confirm it exists there, is reachable from Java, and reads the birth date. The code could suggest adding a common validateInput to both fragments instead. I would rather call the checks each screen already has than add a wrapper only this listener uses. The email check on the password screen does not depend on the birth date, so it does not need to run.

The ordering stays as it is. The selected values are stored first, then the calendar is updated from year and the stored month and day, then the label is set, and validation runs last so it sees the new text. The month is still the 0-based DatePicker value passed straight to Calendar.MONTH with no adjustment, and the existing comment on that stays. Any kind other than 0 still goes to the password branch.

A test should pick a date on each screen and check three things: the fragment's selected year, month and day match the pick, the birth label reads yyyy-MM-dd with the month shown one higher than the 0-based value, and the submit or SMS button state is recomputed right after. That last check should include the case where the phone number is already valid and only the date was missing.